When the "show counts on menus" setting is on, the category screens for live TV, catch-up TV, movies and series should show each category's item count after its name, for example "UK News (2)", with "All" counting every item. Today the categories arrive with no count, so the setting has nothing to show and the menus list bare names. Users want to see at a glance how many channels, movies or series each category holds before opening it. Series need counting as well, even though the app does not keep series locally.

In the background task's request switch, the VOD, series, TV and catch-up category cases all call loadCategories with an action name and an optional user visibility list. That method downloads the panel answer, falls back to "[]" when there is none, and returns whatever JsonParser.parseCategories gives back. Nothing sets a sub-count on the resulting Category objects, so screens that append "(N)" when the counts setting is on have no number to use.

I'll pass loadCategories a list of category ids, one for each item. After parsing, each category's count is the number of times its id appears in that list. The "-1" entry, which is "All", gets the full size of the list. The result goes into setSubCount as a string. Channels and movies already sit in the store's LIVESTREAMS and MOVIES tables, so the store needs a small helper, loadCategoryIds(table), that selects category_id from the given table. That is cheaper than another download and matches what the lists actually show. Series are not stored, so for them I'll go through loadSeries("-1") and collect each header's getCategoy_id(). Working out the counts in this one place covers every caller with a single change, and I don't have to touch each adapter.

Edge cases: if the panel answer cannot be read, the list still holds "All", and it gets the total. A category that no item refers to gets "0". Entries the app adds later, such as "Recently Added" on the movie menu, probably won't get a count from this code. If the store helper runs into a database error, it returns an empty list, so every count becomes 0 rather than the screen failing. Catch-up shares the live path and so uses the live counts.

In tests, the series and multi-screen expectations change to the counted form ("All (4)", "UK News (2)" and so on). Tests that only compare names turn CONFIG_SHOW_SUBITEM_COUNTS off. A dedicated TV categories test should run the data check to store channels, then turn the setting on and expect "All (7)", "UK News (2)", "US Sports (3)" and "Movies Live (2)". With the setting off again, it should expect plain names.